The call screening service for focus mode has confusing local names. The default response is called `quiet`, but it makes the phone ring normally. The Android Q check is named `iOutgoingRouted`, though it only tells whether the call direction is known. There is also a throwaway `handleRaw` variable. These names invite mistakes in code that must respond to every call. Please rename them so they say what they mean, without changing how any call is handled.

In `onScreenCall`, the empty `CallResponse` is stored as `quiet`. The comment right above it says it neither blocks nor silences, so the call rings. The real silencing response is built inline with `setSilenceCall(true)`. A reader seeing `respondToCall(details, quiet)` on the RING path would think a ringing call is being muted, so I'll name it `ringAsUsual`. `iOutgoingRouted` is just `SDK_INT >= Q`, and the comment says direction is only known from Q, so `directionKnown` fits. The `incoming` expression then reads naturally: a call counts as incoming if its direction is unknown or it is DIRECTION_INCOMING. `handleRaw` is used once, so I'll inline `details.handle?.schemeSpecificPart ?: ""` and keep the empty-string fallback for a missing handle.

This is purely a rename. Both `respondToCall` sites that used `quiet`, the RING early return and the final fallthrough, must switch to the new name. The silenced response and the later BEEP handling stay untouched. I'm leaving the second inline `SDK_INT >= Q` check in the outer `if` as it is, so the control flow is exactly the same. Nothing is exposed outside the method. A test should confirm that behaviour is unchanged. A RING-level call and a call outside focus mode should each get one unsilenced response. A silenced level should get the silenced response, and a null handle should still yield an empty number.